The view binding classes, such as the ones for the main activity, the record fragment and the cash-buy activity, look up their child views with raw numeric resource IDs written straight into the code. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then binding either fails with a missing-view error or finds the wrong view. Each lookup should refer to its view by resource name, so the bindings keep finding the right views as resources change and a reader can tell which view each lookup expects.

In `ActivityMainBinding.bind`, each required child is found by assigning a literal such as 2131296334 or 2131296885 to `id`, calling `root.findViewById(id)`, and breaking out of the `missingId` block on null. Because `id` holds the last attempted value, the exception raised after the block can name the missing view. The lookups are correct only while the numbers match the generated resource table. Any resource change can renumber them silently, and nothing flags it at compile time.

My fix is to replace every literal with the matching `R.id` field: `statusView`, `tabLayout`, `defaultFrame`, the four icon IDs, `badgeText`, `contentLayout`, `dividerView`, `drawerContent`, `navigation_view` and `viewPager`. I'd rather not keep the numbers and re-sync them on each build, because that is the same fragility in another form. With `R.id`, a renamed or deleted ID becomes a compile error instead of a runtime failure. The control flow, the null checks and the cast of `root` to `DrawerLayout` all stay as they are, so only the source of each ID changes.

Mapping each number to a name needs care. The field names don't always match the resource names: `headerLayout` is looked up by `statusView`, and `drawerNavigation` by `navigation_view`. So I have to take each name from the resource table, not from the field. A useful consistency check is that shared numbers must map to the same name in every binding. 2131296334 is `statusView` in the cash-buy binding too, and 2131296885 is `viewPager` in the record fragment binding as well. Whether `R` resolves in each binding's package, and whether an import is needed, still needs a look. The other binding classes with literals need the same treatment.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. `drawerContent` deserves attention because it is typed only as `View` and accepts any view with that ID. A second test should remove one required child and check that the exception names that view's resource. That confirms `id` still carries the right value when the lookup breaks out of the block.